On the TV channel detail screen, tapping the share button does nothing. Users watching a live channel expect the button to open the app's usual share sheet, so they can pass the channel on with its name and share link. The button should open that share dialog once the channel's details have loaded. The existing detail-page test should also confirm that a tap on the share button brings up the share dialog, so the regression does not come back unnoticed.

The default detail assist, WatchTVDetailDefaultAssist, wires a click listener onto the back control, which calls activity.finish(). The tv_share widget in the same layout gets no listener, so a tap on it is ignored. The fix is to attach a listener there that builds a ShareDialog and shows it. For both the title and the description I use channelDetailBean.name, I pass an empty image argument, and I use channelDetailBean.shareUrl as the link. The false flag probably picks a dialog mode, and I should check what it means in the ShareDialog constructor. I register the listener next to the back-button wiring, so all the header controls are set up in one place.

The one edge case is a tap before the channel detail request has returned. At that point channelDetailBean is still null, so I guard on it and do nothing instead of crashing. A missing shareUrl on a loaded bean would go straight through to the dialog. How ShareDialog copes with that still needs a look.

For the test, the helper that opens the page currently builds the activity inline and passes it straight to loaded(). I keep the activity in a field, page, so the test can reach its views later. In the main detail test, once the EPG data and the player URL have been asserted (which means the data is loaded), I perform a click on tv_share. I then assert that ShadowDialog.getLatestDialog() is an instance of ShareDialog. This pins down both that the listener exists and that it opens the right dialog once data is present.